Several lease-action tests open the device return screen the same way: they press 退租 on the row, take the next activity, and wait until 全额退款 shows. These three steps are copied into each test. When the way into that screen changes, every copy has to be fixed by hand, and the real point of each test is harder to see. I want the tests to open the return screen through one shared step, with no change to what they check.

Right now returnTheDeviceWithPhotos, trackTheReturnAndViewItsProof and the validation test that later checks "请输入原因" each open the return screen with the same three lines. They call Ui.press("退租"), store Ui.next() as the apply activity, and then Ui.waitFor("return screen", ...) until Ui.shows("全额退款") is true. The steps never differ, and each caller needs the activity afterwards, for takePhoto, pickFromAlbum or the submit checks.

I will move these steps into one private static helper in the test class that returns the Activity. Each call site then becomes a single assignment to apply. The wait stays inside the helper, so no caller gets the activity before the return screen has actually shown. I am leaving scrollTo("张丽(ZL0001)") and leaseTab() at the call sites. The validation test reaches the 退租 button by another route, after going back from an earlier screen, so the helper starts only at the press. The other test classes are getting the same kind of cleanup, such as reorderFinished and fromDrawer, and Ui is gaining a shared view lookup. Keeping the same style, with a short doc comment on a private static helper, keeps the suite consistent.

Nothing in the behaviour should change. The order of press, next and wait is the same, and so is the wait label. The three tests should pass unchanged, which shows the helper matches the inline steps. I will put the helper beside the other private helpers near backHome.